The packet handlers are named only after the byte values that dispatch to them, such as handleOpcode58 and handleOpcode51. Anyone reading or implementing a handler has to look up what each number means. The connection flag `strict` is also misleading. It actually tracks whether the client has logged in: bad packets abort the connection until then, and sending is gated on it. Handlers and the flag should carry names that say what they mean.

Connection reads a byte and switches on ASCII codes. For example, ':' calls handleOpcode58 and '3' calls handleOpcode51. The PacketHandler interface declares twelve such methods, and comments in several places explain the number-to-character mapping instead of the purpose. From ServerConnection's bodies, 58 does time sync, 52 is chat and 53 adds a character, so names like handleSync, handleChat and handleCharacter follow. The others I will name from what their handlers do, which I still need to confirm in each body. The `strict` field is set on the connection. When it is false, an unknown code throws NetException to onError. When it is true, the code is only logged. ServerConnection's send methods all check it before writing. That behaviour is login state, so I am renaming the field to `loggedIn` and isStrict to isLoggedIn. Behaviour stays identical.

This is a pure rename, so every implementer of PacketHandler, every reference to the field, and the comments mentioning handleOpcodeNN all have to change together. One example is Actor.getType's note. The test's RecordingConnection overrides each handler and records the numeric code, so its method names and constructor parameter must follow. The existing assertions should keep pinning the behaviour: each code reaches the right handler, and an unknown byte goes to errors when not logged in but is skipped once logged in.